The lifecycle callback interface and the classes that implement it take the project's own CoroutineScopeProvider type rather than the standard AndroidX LifecycleOwner. They should take LifecycleOwner, so observers can interoperate with androidx.lifecycle code and type-check against real lifecycle owners.

Right now DefaultLifecycleCallbacks declares empty default onCreate, onStart, onResume, onPause, onStop and onDestroy methods whose parameter is CoroutineScopeProvider. Implementers such as PreviewLifecycleObserver, LifecycleAnalyticsTracker, ReauthResultHandler and SmsCredentialCallbackObserver override those signatures. Nearby code, like LifecycleCoroutineObserver.handleEvent and TimeTracker.trackTime, already takes androidx.lifecycle.Lifecycle.Event alongside that same custom owner type. That mix is the underlying problem: owners that come from AndroidX do not fit these parameters without a conversion. I will switch the parameter type to androidx.lifecycle.LifecycleOwner and keep the parameter names as they are, so the bodies stay untouched. I prefer this to adding an adapter around CoroutineScopeProvider, because an adapter would leave two parallel owner types in use.

The change has to reach every overriding class. If it misses one, @Override stops compiling or, in a class without the annotation, quietly turns into an overload that is never called. It also has to reach the constructors and casts that take the owner: the LifecycleAnalyticsTracker constructor, ValueHolder9's WeakReference constructor, and the casts inside ComposeDispatchFunction and ComposableInvoker3. Any callers that still pass CoroutineScopeProvider need a look. A test should confirm that a real LifecycleOwner moving through resume and pause still drives LifecycleAnalyticsTracker's active flag, and that destroy still clears viewLogs.